The provider factories, CallbackFactory among them, take their `module` argument typed as `AppComponent`. They call provider methods on it: `provideApiTracker`, `isReady`, `provideString`, `provideDataStore`. Those provider methods probably belong to the module class, so the type is wrong. It makes the factories misleading, and they may not wire up against the actual module. The factories should accept and store the application module type, `AppModule`. Their Javadoc should describe it the same way. The behaviour of `create`, the constructor and `provide` stays the same.

CallbackFactory keeps a final `module` field and four pieces of `AppComponent` type, the field and the parameters. It also keeps a `Provider<PerformanceTrackerFacade>`, stored unresolved. The static `provide` calls `module.provideApiTracker(facade)` and wraps the result in `Preconditions.checkNotNullFromProvides`. A component is normally the graph that consumes these factories, not the holder of `@Provides` methods. So typing the argument as `AppComponent` is probably the mismatch. I still need to confirm that `AppModule` declares `provideApiTracker` with a matching signature and return type.

The fix is a type swap: `AppComponent` becomes `AppModule` in the field, the constructor, `create` and `provide`. The Javadoc mentions "(AppComponent)" and "Variable of class AppComponent", so those change too and stay consistent. I won't add an adapter or keep overloads that accept the component. That would keep the wrong type alive and blur which object actually supplies `ApiTracker`. The null check, the deferred provider resolution and the per-call new factory from `create` all stay the same.

The same rename has to reach the sibling factories: FlagFactory, StringFactory3, DataStoreFactory and HandleFactory, plus any others built the same way. Every caller that builds these factories needs a look too. It probably lives in the generated component implementation. Those callers must now pass the `AppModule` instance, or they won't compile. If nothing passes an `AppModule` yet, that wiring has to be added. A test should build CallbackFactory with an `AppModule` and a provider. It should check that `get()` returns the module's tracker, and that a null from `provideApiTracker` triggers the precondition failure.